The Ticket model's field names no longer line up with the names the rest of the app uses. It still exposes totalCost/paymentPrice and customerCountryCode/customerPhoneNumber. Screens and other models expect cost/totalCost and countryCode/phoneNumber. The mapping from the API's ticket data needs to fill the fields under their new names so everything agrees.

Right now TicketDto.toTicket builds a Ticket by rounding the DTO's totalCost, taking its minimal representation, and writing that same value into both totalCost and paymentPrice. The customer's country code and phone number go into customerCountryCode and customerPhoneNumber, with a missing customer falling back to an empty string. The Ticket domain model is being renamed along with other models, as the Notification mapper's move to body and time shows. This mapper therefore has to target the new parameter names: cost and totalCost for the two price values, and countryCode and phoneNumber for the customer fields. The values and their sources stay exactly as they are. Both prices still come from the same rounded totalCost, and the orEmpty fallbacks remain. The KDoc needs updating so it names cost and totalCost.

The tricky part is that totalCost now names a different slot, the one that used to be paymentPrice. Because both slots get the same value, nothing changes at runtime here. Still, every reader of ticket.totalCost or ticket.paymentPrice elsewhere probably needs a look to make sure they moved to the right new field. A mapper test should check that cost and totalCost both equal the rounded value, and that a null customer gives empty countryCode and phoneNumber.